The customer information screen doesn't build. It creates its confirm dialogs through ConfirmDialog.ConfirmDialogBuilder using setter names the builder no longer offers: setLayout, setNegativeText, setPositiveText and setCancelable. These dialogs are the call confirmation, the call-by-relation prompt, and the "add a communication record" prompt shown after a call. Other screens that use the builder need the same fix. Each dialog should keep its current behaviour: same layout, message and button labels, and it should close only through its buttons, never through the back key or a tap outside.

In this activity, three places build a ConfirmDialog through ConfirmDialog.ConfirmDialogBuilder. They are showCallConfirmDialog, showParentWithRelation, and the post-call prompt that offers to add a communication record when callPhonePojo's call type is not "2". All three pass R.layout.dialog_simple_dianpin, a message, a cancel label "取消", and a confirm label ("确认", "普通呼叫" or "添加"). They attach a ConfirmDialogListener and disable both back-cancel and outside-touch-cancel before build().show(). The calls still use setLayout, setNegativeText, setPositiveText and setCancelable. Elsewhere in the codebase the builder is already called with setLayoutId, setCancelText and setConfirmText: CRMSubActivity uses setLayoutId, and LessonWarningActivity and CRMSubFragFragment use setCancelText/setConfirmText. So the builder's vocabulary has probably changed and these callers are stale.

The fix is mechanical. setLayout becomes setLayoutId, setNegativeText becomes setCancelText, setPositiveText becomes setConfirmText, and setCancelable(false) becomes setBackCancelable(false). setCanceledOnTouchOutside(false) and the terminal build().show() stay as they are. I'm not adding shims on the builder that would bring back the old names. Two vocabularies for one builder would invite the drift again, and the other callers are moving to the new names anyway. The listener interface stays the same: onNegativeClick, onDismiss and the rest keep their current names, so the anonymous listener bodies don't change.

The one substitution I need to be careful with is setCancelable to setBackCancelable. The old name is ambiguous with Dialog.setCancelable. The new one says it only governs the back key, and setCanceledOnTouchOutside(false) still covers outside taps. Together they keep each dialog dismissible only through its buttons, which the call flows depend on. An accidental dismiss after a call would lose the prompt to log the contact. I should check in ConfirmDialog that setBackCancelable(false) really ends up making the dialog non-cancelable by back press, and doesn't just store a flag.

The same rename runs through the other callers: AddContactMenoActivity, CustomerEditActivity, CouponAuditFragment, CRMSubActivity, LessonWarningActivity and CRMSubFragFragment. AddContactMenoActivity also ends its chain with create(), which should become build() to match. Some of those files have unrelated API drift too, such as the PhotoSelectorPopupWindow constructor argument, the EmptyPageLayout refresh callback name and the SaiXuanAdapter helper. Those go in alongside but don't touch this activity. I'll grep for any remaining setLayout(, setNegativeText, setPositiveText, setCancelable and create() on ConfirmDialogBuilder, so nothing is missed.

For verification, compiling is the main check. Beyond that, a UI test on this screen should open each of the three dialogs and confirm a few things. The message and both button labels render as before. Back press and an outside tap leave the dialog showing. The cancel button dismisses the dialog, and the confirm button runs the existing action, such as placing the call or opening the add-record screen.